In the order-detail screen's image loading, the local names `a_img` and `strings` say nothing about what they hold. This makes the code harder to read and review. They should be renamed to describe their contents, like the cleanup going on in the other activities, with no change in behavior.

The order-detail handler in DoWorkDetailActivity reads `getOrder_images()` as one comma-separated string of relative paths. When it isn't empty, it splits the string, prefixes each piece with `RetrofitManager.baseUrl`, and passes the list to `imageContainer.setData`. A null or empty string leaves the container alone. The logic is fine, but `a_img` and `strings` are unclear. I'll rename them `orderImages` and `imageUrls`, which fits the naming used in the sibling activities such as CheckTaskActivity.

This is a rename only. The null-or-empty check, the split, the prefixing and the call to `setData` all stay as they are. The `split != null` check can never fail, because split never returns null. I'll still leave it in so the change stays a pure rename. Both variables are local to this block, so nothing else needs updating. Any test would just confirm that "a.jpg,b.jpg" still produces two URLs prefixed with baseUrl, and that an empty string leaves the container unchanged.